The physics code scatters a hardcoded pixel-to-meter divisor of 32 across several places: where a PhysicsEditor shape body is positioned and its polygon vertices are scaled, and where a body is moved to a pixel position. Camera bounds likewise repeat literal screen dimensions. These values should come from one authoritative definition, so the scale and screen size stay consistent and can be changed in one place without bodies drifting out of alignment with sprites.

Right now PhysicsEditorShapeLibrary builds a dynamic body by dividing the shape's center pixel coordinates by 32. It then converts each polygon vertex by subtracting the half-width for even indices or the half-height for odd indices, and dividing by 32. GameUtils does the same division when it calls setTransform on a body. The engine already exposes PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, which is probably what PhysicsWorld and the connectors use for the reverse conversion. If the two ever differ, sprites and bodies drift apart silently. So I'll replace each literal with that constant rather than add a private constant of my own, which would just be another copy to keep in sync. The arithmetic stays the same; only the source of the divisor changes.

While I'm in GameUtils, restoreCamera hardcodes 1024 and 600 in setBounds. I'll use MainScreen.CAMERA_WIDTH and CAMERA_HEIGHT instead. I still need to check that those hold the same values. Other places that divide by 32 or repeat the screen size need a search too. A test should pin down that a shape placed at a known pixel position gets a body position and vertex coordinates equal to the pixel values divided by the engine ratio. It should also check that positions still match when a body is moved.